In the interstitial-ad event handler of GameTrackerActivity, a local variable is named with an "m" prefix, as if it were a member field. This is misleading when reading the code. It should carry a plain local name so the code follows the usual Kotlin naming style. Behavior must not change.

Today onEventMainThread for CommonEvents.RequestInterstitialAd copies myFantasyTeam into a local called mFantasyTeam. It null-checks that local, then reads its sport and leagueScoringType. The "m" prefix is a member-field convention, so a reader could take this for a field. The copy exists only so Kotlin can smart-cast a value that may be mutable. I want to keep that copy rather than switch to a `?.let` block or use the property directly, because the current shape works and is clear. The fix is only to rename the local to fantasyTeam.

The logic stays as it is. The guard still allows baseball leagues whose scoring type is not "roto", and it still posts requestInterstitialAd with a 500 ms delay through Handler. The name is local, so nothing else in the file or project has to change. No new test is needed. Any existing test of when the interstitial is requested should pass unchanged.